The sheep classes identify sheep kinds and spawned game objects with bare integers: 15 for the devil, 9 for sumo, 0 for the object a burst leaves behind, and so on. Anyone reading DevilSheep has to remember what each number means, and a wrong number compiles without complaint. I want the devil sheep, and its siblings, to refer to sheep types and game object kinds by name. Behaviour stays exactly the same: same pushes, same ignition rules, same napalm left on burst.

Right now DevilSheep sets its type to 15. On collision it pushes the other sheep at velocity 8, or 4 when that sheep's type is 9. It sets the other sheep alight unless that sheep's type is also 15. In both death paths it calls gameRef.addGameObject with kind 0 and locks the combo in after a delay of 130. The comments even have to explain that "type 9" and "kind 0" mean something. This is the same magic-number habit that runs through RamSheep, SamuraiSheep, VikingSheep and the others.

I'll use named constants on Sheep (DEVIL, SUMO) and on GameObject (NAPALM), matching the scheme the other sheep classes move to at the same time. A separate enum would force every comparison and every addGameObject signature to change, and other code that stores type as an int probably depends on it. Plain int constants keep every value identical, so this is a pure rename. I write Sheep.DEVIL in the constructor but use SUMO and DEVIL unqualified in the collision code, since DevilSheep inherits them. GameObject needs an import. It matters that DEVIL is 15, SUMO is 9 and NAPALM is 0. If any of those values differ, behaviour changes silently, so I need to check the definitions before relying on them.

A test should pin down the current behaviour. Colliding with a sumo gives an aux velocity of magnitude 4, and colliding with another sheep gives 8. Another devil is not set on fire. Both death paths add exactly one object of the napalm kind at the sheep's position.